When an activity result is restored from saved state and delivered to the callback, the callback gets the raw result wrapper (code plus intent) instead of the typed value the launcher's contract produces. Restored results should arrive in the same parsed form as live ones.

Right now, when a saved g.a_2 is found under the key in pendingBundle, the code removes it so it is handed on only once. It then builds a fresh g.a_2 from the same resultCode and data and passes that copy to the hd.l_2 callback held in callbackState. The callback presumably expects whatever the contract's output type is, so after process recreation it receives a wrapper it cannot use, or one that fails a cast. Making a copy is pointless anyway, because it carries exactly the same fields.

I'll run the stored code and intent through contract.parseResult, the same contract later handed to g.c_2. That way the restored path matches normal delivery. This is better than special-casing the wrapper in the callback. The removal stays before delivery, so a callback that throws still does not cause a second delivery.

Data can be null here, and the contract has to cope with that. Other files are not shown; I still need to check that parseResult exists on the contract type and that callers expect parsed values. A test should save a result, recreate, and assert the callback receives the contract-parsed value exactly once.